The downloading list in this fragment keeps refreshing after the user leaves the screen. Every time the fragment resumes, another periodic refresh starts on top of the old ones, so refreshes pile up and keep running in the background. The refresh should only run while the fragment is in the foreground. Each return to the screen should give exactly one active refresh.

In onResume the fragment sends the download broadcast and then calls refreshTimer.scheduleAtFixedRate with a Runnable. That Runnable fires at a 0 delay and then every DURATION_REFRESH_TIMEOUT milliseconds. It checks !isHidden() and getActivity() != null before doing its work. The handle that scheduleAtFixedRate returns is thrown away, and nothing stops the task when the fragment pauses. So each resume adds one more repeating task to the single-thread ScheduledThreadPoolExecutor, and the earlier ones keep going.

I'll keep the ScheduledFuture in a field and cancel it in onPause, then null it out, so the task's lifetime matches the resume/pause pair. I could shut down the executor instead, but refreshTimer is a field created once with the fragment. After a shutdown it can't schedule again, and a later onResume would fail, so cancelling the future is the right level. I use cancel(false) so a refresh already running finishes instead of being interrupted partway. The null check covers an onPause that comes without a matching schedule. Whether the executor is ever shut down when the fragment is destroyed still needs a look elsewhere. A test should resume and pause the fragment several times and check that only one refresh task is active after each resume and none after pause.